Every API request the app builds currently sends the raw `key` value as a plain parameter next to `timestamp` and `token`. The value should stay inside the app. Requests should carry only the timestamp and the token derived from it, consistently on every screen.

In the two request builders of HomePageActivity, one with a type parameter and one with a status parameter, I compute a timestamp and set the token to MD5Method.MD5(URLS.key + timestamp). I then put `key`, `timestamp` and `token` into the map. The token already depends on URLS.key, so putting the key in the map only adds that value to the outgoing request. I'll drop that put and keep the token computation exactly as it is. I'll also update the step comment so it lists only timestamp and token.

The same pattern repeats across many activities and in BaseHashMapUtils, whose doc comment also names key. All of them have to change together, or some endpoints would still carry it. LoginActivity builds its token from a separate sign string, and I still need to check how that string is formed. The server side probably also needs a look, to confirm it no longer expects a `key` parameter. A test should check that a built map has `timestamp` and `token`, has no `key` entry, and that the token still matches the MD5 of URLS.key plus the timestamp.